The style favourite broadcasts in DealStyleFavUtil spell out their action names and the style-id extra key as raw string literals. The same strings appear in DealTopicStyleFavUtil and in the receivers. A typo or rename in any one copy quietly breaks notification. These names should come from one shared definition so that senders and listeners always agree.

Today sendAddBroadcast and sendDelBroadcast each build an Intent from an inline literal, "style_favorite_add_action" or "style_favorite_del_action", and put the style id under a literal "bundle_style_id". DealTopicStyleFavUtil sends the same broadcasts, and DealStyleFavUtil's comment says this is so both kinds of style item reach the same listeners. That makes the correct spelling a contract with no single owner. The topic favourite util and FavoriteItem have the same problem with their own keys. I am moving all of them to the shared constants classes in com.lorridor.constants: CommonConstants for actions and BundleConstants for extra keys. Keeping separate private constants in each util would still leave duplicates across files, so I am not doing that.

The constant values must be exactly the old literals. Otherwise already-registered receivers, and any code still using literals, stop matching. I still need to check the receivers and move them onto the same constants. Behaviour does not otherwise change, including the extras-ordering difference in FavoriteItem. A test should check that each sent Intent's action and extra key equal the previous strings.